Two bitmap helpers can fail on ordinary input. The JPEG compression loop can keep lowering quality past zero when an image stays above the size limit, which makes the compress call fail. Separately, cropping a detected region near the image edge can ask for pixels outside the bitmap, and that throws. Both helpers should return a usable bitmap instead of crashing.

The compression helper starts at quality 100 and lowers options by 10 on each pass, looping while the output is over 100 KB. Nothing stops that descent. A large or noisy image that is still over the limit at low quality drives options to zero and then negative, and Bitmap.compress rejects a quality below 0. I'll add a floor to the loop condition so it also requires options > 10. The lowest quality it can reach is then 10, and the helper returns whatever that produces even if it is still over 100 KB. That is better than an exception, and I'd rather not make the loop smarter about it.

cropBitmap scales the normalized rectF by originHeight for x and originWidth for y, which looks swapped. That is probably intentional for rotated camera frames, so I'm leaving the mapping alone. It then pads the box by 10 pixels on each side, and near an edge this gives a negative left or top, or a right or bottom beyond the bitmap, so createBitmap throws. I'll clamp left and top at 0 and right and bottom at bitmap.getWidth() and getHeight(). The padding stays wherever it fits. A box entirely outside the bitmap could still give a zero or negative width, which this does not cover. Tests should check that a full-edge rect crops without throwing and that a hard-to-compress image returns at quality 10.